The new-user home feed row that shows one comic as a full-width horizontal cover still relies on an older set of app helpers. These cover dp conversion, the network check, the app context, wrapping the comic for the detail screen, the detail screen class and the per-view click hook. Its sibling rows are being moved onto the app's current utilities and detail screen, and this row needs the same move. Its behaviour must not change: 4dp line spacing, an offline toast that stops the click, the click report, then navigation to the comic's detail.

Right now the holder sets 4dp line spacing on the title and description through DensityUtils.dp2px, passing the item view's context. The click listener checks NetworkUtils.isNetworkAvailable against WeComicsApp.getAppContext(). If there is no network, it shows the network_down toast and returns, so nothing is reported and nothing opens. Otherwise it reports the comic id with originalIndex, puts ComicParcelHelper.wrap(data) under "_item" in a bundle, and launches ComicDetailPage through FragmentLauncher. Last, it hands the item view to ViewTracker.track.

The need comes from consistency. The neighbouring holders are moving to util2.ScreenUtils, util2.AppUtils, ComicCard, comicdetail.ComicDetailFragment and ViewClickCoolDownSet. They do not even agree today: LoginTipsViewHolder calls ViewTracker.trackView while this one calls track, and ANewComicsViewHolder uses isNetworkConnected. I could keep the old helpers as thin wrappers around the new ones. That would leave two ways to do everything, and the old packages could probably never be retired. So I am moving every call site in this holder outright, in the same form the siblings use.

Some details need care. ScreenUtils.dpToPx takes no context, so the spacing no longer depends on itemView's context. That should be fine as long as it reads display metrics app-wide. The offline check and both Toast arguments switch to WeComicsApp.getInstance(), which LoginTipsViewHolder already uses. The toast string, the early return and the order of report then navigate stay as they are. The bundle key "_item" stays the same. I still need to confirm that ComicCard.fromComic produces the parcelable ComicDetailFragment actually reads under that key, or the detail page will open empty. ViewClickCoolDownSet.setClickCoolDown probably debounces repeated taps instead of doing whatever ViewTracker did. I should check that no analytics quietly depended on the old tracking call. Further holders and the removal of the old helpers belong to the wider migration and need their own look.

A test should cover both paths. With the network reported as unavailable, a click shows the network_down toast, sends no click event and launches nothing. With the network available, one click reports the comic id as a string with originalIndex. It then starts ComicDetailFragment with a parcelable under "_item" built from the same comic. The title and description should end up with 4dp of extra line spacing. If the cool-down applies, a rapid double tap should probably open the detail screen only once.